The console module's DAO, service, store and config code carries redundant casts and raw types: an explicit TableFilter cast, raw Class arrays, an unchecked Set cast, a ValueMapperWithKey cast. These add noise and compiler warnings. Remove them without changing behaviour.

In UseCaseElasticReadDao the keyword query casts the filter to TableFilter before taking its getKeyword method reference. This is probably unnecessary, since the filter type likely already exposes getKeyword through inheritance. I should check that before dropping the cast and the TableFilter import. If getKeyword really were missing from the filter's own type, the cast would hide a compile error, so the compiler is the real test here. Wrapping this in a helper would add nothing. The aim is just to let the method reference bind directly.

The same cleanup applies next to it. In UseCaseService I drop the cast on result.getItems().get(0), which relies on the items being typed as UseCase. In ModAspectConfig I use Class<?>[] and drop the cast on scanRequestNames, assuming its stream already yields String. In UseCaseStore I drop the ValueMapperWithKey cast and its import, which depends on mapValues resolving the two-argument lambda unambiguously. A clean, warning-free build plus the existing query tests pin this down.